The avatar or photo picker in the invitation share screen is launched through a chain of calls with unclear single-letter names such as `a`, `c` and `d`. The selection result is read the same way. Nobody can tell from the code which option sets countable selection, the grid span, the orientation or the thumbnail scale, and several calls share one name. The call and the result handling should read in terms of the picker's own named options and result item type. Behaviour must stay exactly the same: same options, request code 1004, and the same handling of the first selected image.

In `onSucceed`, when the request code is 800, the share activity builds the picker through `e.g.a.a(this)` and a chain of opaque calls. The chain sets an image-only mime set, two boolean flags, a capture strategy with the "com.mj.fileprovider" authority, a span, a 480×480, 5 MB size filter, the grid size from `R.dimen.grid_expected_size`, an orientation, a 0.85 scale and an engine. It then fires with 1004. In `onActivityResult` the picked items come back as `e.g.g.a.e` from "extra_result_selection", and the URI is fetched with `itemModel.a()`. The behaviour is fine, but the code cannot be read or maintained, and other screens are moving to the same named picker calls.

I'll swap in the named equivalents: `Matisse.from(...)`, `choose(MimeType.ofImage())`, `countable`, `showPreview`, `captureStrategy(CaptureStrategy(...))`, `spanCount`, `addFilter(GifSizeFilter(...))`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `imageEngine(GlideEngine())` and `forResult`. On the result side, `Item` and `getContentUri()` replace the opaque ones. I map each call by its position and argument type, not by its letter, because the letters are overloaded. The `.d(true)` boolean and the `.d(1)` int are different options, and so are `.c(1)` and `.c(0.85f)`. I read `.c(1)` as the span count, which matches how the UCrop screen maps the same chain. The overlay screen uses a different chain, where `.o(1)` becomes `maxSelectable(1)`, so I shouldn't copy from it blindly. The `1` passed to orientation is probably portrait, and I keep the literal as it is.

Several values must not move. Request code 1004 must still match the check in `onActivityResult`. The extra key "extra_result_selection" is unchanged. The fileprovider authority string stays "com.mj.fileprovider" here, even though the overlay screen uses a different one. The null check on the URI stays, because `getContentUri()` may still return null. The crop path naming and its same-second reuse are left alone. The import block gains the new package imports, and the other picker call sites need the same treatment.

A test should check two things. First, the launched picker carries the same configuration: images only, countable, no preview, span 1, the size filter, thumbnail scale 0.85 and request 1004. Second, a RESULT_OK with one `Item` resolves `selectImagePath` from that item's content URI.